The rating history list's item content still treats each entry as the profile-specific rating list item type, while the list entries are meant to be the shared list-item type. Each row should be read as the shared type, so rating history rows render without a failed cast.

Right now the item lambda in ListItemContent takes `this.items.get(intValue3)` and casts it straight to RatingListItem from app.profile3. Only after that does it run the instanceof checks, such as the one against RatingHistoryListItems$RatingHistoryListItem, to choose which row to draw. If the list holds entries of the shared listitems type that do not also implement RatingListItem, the cast throws before any branch is reached. Even when it succeeds, it ties this content to the profile3 type for no reason. I will cast to ButtonComponents and change the import.

I could instead make every subtype implement RatingListItem as well. That spreads the old type further, when the shared type is what the rest of the list code is moving toward. The instanceof branches stay as they are, and I keep the local name `ratingListItem` to keep the edit small.

I still need to confirm that the RatingHistoryListItems subtypes really implement ButtonComponents; otherwise the new cast fails the same way. This goes together with the aliases ProfileComponents gains (pagingListItem, RatingHistoryItem) and the new getDescription on RatingHistory. A test should render a list with a rating history item and a paging item. It should check that each one reaches its own branch with no ClassCastException.